The command-selection dialog (and the other dialogs built on the same base, such as the remove-device dialog) still reach their views through the old getBinding() accessor. Dialog code across the module is moving to one idiomatic Kotlin property-style form for the view binding. That way subclasses read the same way and keep building once the old accessor style goes away. This dialog should follow that form everywhere it touches its views. What a user sees and how it behaves must stay exactly the same: navigation, Continue, apply-to-all, show/hide detail, and the title and label text.

Right now DialogSelectCmd calls getBinding() every time it touches a view. In onCreate it wires btnNavBack, btnContinue, cbApplyAll, llCheckSameDev, showControl and btnHideDetail this way. The show overload sets txtLabel, txtTitle, txtLabelActionDesc and cbApplyAll through it, and onDialogShown applies to it. Setting the rcvListCmd adapter, toggling rcvListCmd and btnHideDetail in showCmdByTypeDev, and the near-empty apply block at the end all go through the same call. DiaILogRemoveDevice does the same for its title, message, animation view and two buttons.

The reason to change is consistency with the base dialog's binding access. The sibling dialogs are being moved to `binding` as a property. Mixing the explicit getter call with property access across subclasses is noisy. It also ties each subclass to one accessor shape. I still need to check the base class and confirm that `binding` resolves to the same inflated binding instance that getBinding() returns today. If it does, every call site is a pure rename. The generated data-binding classes for other dialog layouts (select type event, camera serial, select same device) expose their views as public final fields. Field access on those stays as it is either way.

I'll do a straight, mechanical substitution at every call site. I won't cache the binding in a local or restructure the handlers. Caching would add a second reference with its own lifetime question. Restructuring would mix a behavioral refactor into what should be a no-op change. The duplicated command-building code in the Continue and llCheckSameDev handlers is tempting to merge, but that belongs in a separate change. The same goes for the empty `binding.apply {}` at the end of the hue update; it is harmless, so I leave it.

The edge cases are all about timing and receivers. The show overload touches views before calling into the rest of the show path. The property must hand back an already-inflated binding at that point, just as getBinding() does now. If the property were lazily created or nullable, that would need a look. Inside the `apply` blocks the receiver becomes the binding either way, so names like txtLabelActionDesc and cbApplyAll resolve to the same fields. The comment in onDialogShown notes that targetDev is lateinit and must be set by show(target...) first. Switching accessors doesn't change that ordering.

Beyond this file and DiaILogRemoveDevice, every other subclass of the shared base dialog that still calls getBinding() probably needs the same treatment. Otherwise it won't compile once the old accessor form is gone. I'll search the module for remaining getBinding() uses on these dialogs. Callers outside the dialogs that reach into a dialog's binding need checking as well.

A test should pin down that behavior is unchanged. Opening the command dialog for a target should show the given type name and label. The action description should be empty and the apply-all checkbox unchecked. With a held value, Continue should check cbApplyAll and store a command at the index given by targetPicker.getElmActive(). It should then call onConfirm with the target and dismiss. With a held value, tapping the checkbox should route through llCheckSameDev and call onNextToSelectDev. showControl and btnHideDetail should toggle rcvListCmd and btnHideDetail visibility as before. For the remove-device dialog, each show overload should set its title and message, and cancel and confirm should still run their callbacks before dismissing.